Error responses are matched to the screen's request by reading a key field on ApiError. That field no longer carries the request key; it now arrives in the error's message. As a result, errors meant for a screen go unrecognized. Matching should work again so the right screen shows its errors.

Right now isInvalidResponse returns true when e.eventKey is empty or differs from the expected eventKey. handleError treats an error as handled, showing nothing, when eventKey is not equal to e.eventKey; otherwise it defers to e.showError. The key that identifies which request an error belongs to now travels in e.message, not in eventKey. Probably the same happens for other events: the QR fragment compares requestId with event.message. So both checks have to read e.message. I'm keeping the logic itself as it is: the empty-string test, the non-null eventKey whose equals is called, and the stringsEqual comparison in handleError.

A test should pin down three cases. A matching message makes handleError return whatever showError returns. A different message makes it return true without showing anything. An empty message makes isInvalidResponse return true. Other places that still read ApiError.eventKey still need a look, to see whether they were moved over too.